Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The aim is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ListGroupUtility, getListGroupChildCount calls flattenElement, stores the value of getChildTemplateCountHelper in a local called result, and then returns it. flattenElement does the same with a local called elements holding the list from flattenElementHelper. Neither local is read again or changed before the return, so each one is just an extra name for a value. This is the "immediately returned variable" pattern that linters report. The same pattern probably appears in other classes, such as the Validator lookup helper and the FormViewerFragment factory, so I will clean those up at the same time.

I will make each method return the call directly. I will leave the null check in flattenElement and the flattenElement call in getListGroupChildCount as they are, so the order of evaluation and the exceptions thrown stay the same. Because this is a pure refactor, no new test is needed. The existing tests for child count and flattening should still pass without changes, and that is the thing to confirm.